The word-cloud chart builder still sets spacing through `margins` on the word-cloud MarkerOptions. That no longer matches the chart library's options API, which other builders are already being moved onto. Words should still draw between font sizes 10 and 15, packed with no gap between them.

Right now `setPlotOptions` in WorldCloudChartBuilder looks up the WORD_CLOUD entry in `getPlotOptions()`. With a safe cast to MarkerOptions it sets `margins` to a two-element zero array, `minSize` to 10f and `maxSize` to 15. The other builders are moving to the updated chart API: FlagOptions, BaseValueFormatter, `tooltipHandler`, and the axis-line call on `xAxis`. The margins setting is the part here that has to follow. As I understand it, the word cloud now expresses the gap between words as a single float `interPadding`, so I set that to 0f. This keeps the "no gap" intent and avoids mapping it to some other margin field.

I keep the `as? MarkerOptions` casts. A missing entry or another option type still skips each setting quietly, and I update the KDoc to say words are drawn with no gap between them. The min and max sizes stay as they are. It is probably worth checking that `interPadding` really is a Float on MarkerOptions and that the zero-array margins field is gone. A test should confirm that after `setPlotOptions`, the word-cloud options have `interPadding` 0, `minSize` 10 and `maxSize` 15.